The generated-style binding classes for the payment reminder, settlement, home and payment item screens are hard to read and review. The dirty-flag word in `executeBindings` is a single letter, the `onChange…` handlers take a parameter whose name says nothing about what it holds, one local is needlessly numbered, and the settlement click handler builds its dialog label in a one-letter variable. I want these names to say what they mean, so the bit-mask logic can be followed and changed with confidence. The screens must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Today `executeBindings` in the payment reminder binding reads `mDirtyFlags` under the lock, clears it, and keeps the result in `m`. Every later decision is a mask test on `m`. These are 225 for the list, 194, 196 and 200 for the three text inputs, 208 for the type, and 128 for the full-rebind work that attaches text watchers and click listeners. The comments already explain those masks in terms of "flags", but the code calls the thing `m`. A reader has to connect the two by hand. I'll name the variable `dirtyFlags` so the comments and the code use the same word. The home, item and settlement bindings use the same pattern, so I'll rename them the same way for consistency.

In this file `dirtyFlags` has to stay a `var`. The type branch ORs 512 or 256 into it depending on `typeValue`. In the other three bindings it's only read, so there it stays a `val`. I'll leave the structure of the type branch alone, including the inner re-test of mask 208 and the extra bits it sets. That test is redundant but harmless, and removing it is a separate question from naming.

The type branch also calls its LiveData `liveData2`, while the sibling branches call theirs `liveData`. Each of those `val`s lives inside its own `if` block, so giving this one the plain name `liveData` can't clash or shadow anything. The "2" carries no meaning and only suggests a relationship that doesn't exist.

The private handlers `onChangeViewModelList`, `onChangeViewModelCycleInput`, `onChangeViewModelRemarkInput`, `onChangeViewModelDayInput` and `onChangeViewModelType` take an `idx: Int`. It's really the observed field id: they set their bit (1, 8, 4, 2 and 16 respectively) only when it equals 0, and otherwise return false. Calling it `fieldId` makes that check self-explanatory. These functions are private and probably called positionally from the change dispatcher. Still, I need a look at whether anything passes the argument by name. If something does, it has to be updated too. In the settlement binding, the click handler builds the usage label into `s` and passes it as the first argument to `CalculationDialog`. I'll name it `label`.

I considered going further: pulling the magic masks into named constants, or collapsing the duplicated LiveData-registration blocks into a helper. The comments lean on the literal numbers, though, and changing the shape of these classes makes them harder to compare against the layout they mirror. Pure renames keep every branch, mask and registration slot identical. That is the point of this pass.

Since nothing observable should change, tests should pin current behaviour rather than anything new. On a full rebind, the three edit texts show `inputText1`, `inputText2` and `inputText3` in the cycle, day and remark fields. `tvType` shows "电费缴费" when `type` is true and "水费缴费" when it is false or null. The list is submitted with `R.layout.item_payment`. Changing a single LiveData afterwards should update only its own view. Each `onChange…` handler should set its bit only for field id 0 and return false for any other id. For settlement, the dialog label should still come out as "用电量(kWh/度)" or "用水量(m³)" according to `isElectric`. Beyond that, the build compiling cleanly is the main guard.